Long-pressing a widget on the home screen gives no menu. The widget just disappears under the finger and starts a drag, while app icons get a menu. So a widget can only be removed by dragging it to the remove target, and there is no direct way into the editor or style screen that many of our built-in widgets have.

Long-pressing a widget should instead open a menu, with the pages dimmed behind it and the widget still visible. The menu should offer:
- Remove, which deletes the widget.
- Edit, for the built-in widgets that have an editor or style screen.
- The clock's style, when a flip widget is showing a clock.
- The style's action, on the clock-weather widget.

Moving the finger should still start a drag.

Right now the long-press path in the workspace has only two branches. A BubbleTextView gets showQuickAction plus a WorkspaceDragCondition as the pre-drag condition, so its menu appears and a real move turns into a drag. Everything else, widgets included, is set INVISIBLE and goes straight into the drag. The missing widget menu is therefore not broken logic but a branch that was never written. I add one between the two, keyed on the child's tag being a LauncherAppWidgetInfo, and I reuse WorkspaceDragCondition so widgets behave like icons: the view stays visible while the menu is up, and moving the finger dismisses it and drags.

The menu's contents depend on what the widget is, and I read that from two places. The first is the provider's class name. It can be null on info, so I treat null as an empty string rather than guard every use. The second is the host view's first child. It tells me whether this is a FlipWidgetView, whose current page may be a Samsung clock, or a ComposeClockWeatherWidgetView. Remove is always present. Edit goes only on the fixed set of built-in providers known to have an editor or style screen: the Samsung clock, flip, both free-style sizes, compose clock-weather, parallax weather and search. I keep that set as a class-name list beside the other action ids rather than asking each widget class. Asking would mean a new interface across all of them for a yes/no question.

The clock-style entry shows only when the flip widget's current page is a ViewGroup whose first child is a SamsungClockView. A flip widget on a non-clock page gets no such entry. The checks use instanceof, so a host with no ViewGroup content just falls through to Remove, plus Edit if its provider is on the list. I hold the flip widget's current page in a one-element array. That lets the action listener reach that page later, probably so the clock-style action acts on what was showing when the menu opened. WorkspaceQuickActionListener therefore has to take the workspace, name, child, info and that array, and handle the new action ids. That part of the listener still needs work.

The dimming reuses the workspace scrim view. I fade it from 0 to 1 alpha over STATE_TRANSITION_DURATION, with WorkspaceShowAnimatorListener attached, which probably makes the scrim visible when the fade starts. I still need to check that it does. A static helper looks the scrim up through the launcher, so Launcher gets a removeBlurWorkspace that sets it GONE. The listener's dismissal should call that. Otherwise the pages would stay dimmed after Remove or after tapping outside.

The menu needs new strings for edit, clock style and action. The search widget's Edit needs a style screen, SearchStyleActivity, which stores shape, logo and colour and broadcasts so live search widgets restyle. I keep mQuickAction assigned exactly as the icon path does, so dismissal and tests find the current menu the same way.

A Robolectric test should pin down the first round trip. Long-press the default layout's clock and lift without moving. Check that the menu is showing, the scrim is VISIBLE and the widget stays VISIBLE. Then click Remove. Check that the menu closes, the scrim is GONE, the view has no parent and its favorites row is gone. A second test should place a search widget, open Edit, check that the style screen starts, and check that picking a choice restyles the widget on the home screen.